The service workflows and command services hardcode the success result code, the error opcodes and the "errorMessage" bundle key as bare literals. These should use the shared definitions that clients also rely on, so the two sides cannot drift apart and the code reads clearly.

In TestManagerServiceWorkflow the success path builds a WorkflowResult with a literal 0, relying on the comment "Result code 0 marks success". On a TestApiException it puts the built message into a Bundle under the string "errorMessage". Clients decode these values, probably through ServiceTask, which already exposes ERROR_BUNDLE_KEY_MESSAGE. The success code is available as WorkflowResult.OK. I'll switch both literals to those names. That pins the contract in one place instead of copying magic values across the test and config workflows and command services.

The opcode taken from the exception stays as it is. Only the key and the success code change, so behaviour holds as long as the named values equal the old literals. WorkflowResult.OK needs to be 0 and the key needs to be "errorMessage". That still needs a look. It needs a ServiceTask import. The sibling ConfigManager files and TestManagerCommandService need the same treatment. A test should check that a success result reports code 0 and that an error bundle carries the message under the expected key.